The SQL translator providers (PostgreSQL, MySQL, Oracle, Impala, StarRocks and others) each carry the same small untidiness. When choosing the integer or decimal cast for aggregated measures, they compare the measure's data type against a bare literal `2`. The parameter of `transFieldType` is named `field` (or the misspelled `filedType`) even though it holds a type name. Some methods build a local variable only to return it on the next line. I'd like these cleaned up so the intent is readable and matches the shared type constants, without changing any generated SQL.

Right now the PostgreSQL translator's aggregation path decides between `numeric(38,0)` and `numeric(38,8)` by checking `y.getDataType()==2`. That `2` is meant to be the integer field type, the same value `transFieldType` hands out through `Constants`. Nothing ties the literal to that constant, so a reader has to know the numbering to follow the branch. If the numbering ever moves, this check quietly goes stale. The MySQL, Oracle (which uses `intValue() == 2`), Impala and StarRocks providers do the same thing with their own decimal or BIGINT targets.

I'll replace the literal with `y.getDataType().equals(Constants.FIELD_TYPE_INT)`. `getDataType()` is an `Integer`, so `==` against an int literal unboxes it. Comparing two boxed `Integer`s with `==` would test identity, so `equals` is the right form, assuming the constant is an `Integer` as `transFieldType`'s return type suggests. One edge case matters here. A null data type would throw on either form, by unboxing today or by the method call tomorrow. Earlier branches only pass the type to `DIMENSION_TYPE.contains(...)`, which need not dereference it, so they do not show that nulls never reach this branch; behaviour for nulls still doesn't change, since both forms throw. For any non-null value, the result matches the old check only if `FIELD_TYPE_INT` is 2, and I should confirm that in `Constants` before relying on it. Writing it with the constant first would be null-tolerant, but it would change behaviour rather than just tidy it, so I'll keep the receiver on the data type.

The `transFieldType` parameter gets renamed to `fieldType` in every provider. The value is a database column type name, not a field. Impala's `filedType` is also a typo. This is purely local, since parameter names don't affect overriding. In the PostgreSQL provider, the where-clause builders assign `SQLObj sqlObj` or `String whereSql` and then immediately use or return them. I'll inline those. The produced strings stay identical because the same expressions are evaluated. StarRocks also compares the table type against `Integer.valueOf(1)`, which belongs with the enum value for the main entity. That file needs the enum import added, and its comment no longer has to explain what 1 means.

Other providers not covered yet probably have the same `== 2` pattern or the same parameter name. I should grep for `getDataType() == 2`, `intValue() == 2` and `transFieldType(String field` across the query providers and make them consistent.

Tests should pin down that nothing observable moves. For each provider, an avg and a plain sum over an integer-typed measure should still emit the zero-scale cast. A decimal-typed measure should still get the fractional scale. The where-clause builders should still return the parenthesised, logic-joined string, or null when there are no conditions.